The Jarvis-Patrick and nearest-neighbour clustering code, and the CLI front ends that drive them, carry local variables that are assigned and never read. Examples are timing stamps taken with System.currentTimeMillis(), a copied memory baseline, an unused max accumulator, and input/output holders. They cause compiler and IDE warnings and make the clustering loops harder to read. The code should be free of this dead state, with clustering behaviour and output exactly as before.

In JarvisPatrick's clustering routine I see minMemory copied from startMemory, retrTime and neibTime set around calcNeighbours, a per-seed cs timestamp, and an endTime at the very end. None of them is read afterwards. The helper that checks common-neighbour ratios over a cluster declares a float max that is never touched. NearestNeighbors repeats the same minMemory/retrTime/neibTime/endTime pattern, and NearestNeighborsCli even has a bare System.currentTimeMillis() call whose result is thrown away. These probably come from timing and memory reporting that was dropped at some point. JarvisPatrickCli also declares SpaceLoader input and ResultProcessor output set to null, which I believe go unused and need a check before I delete them.

The fix is deletion. I considered putting the timings back into the verbose output instead, but nothing asks for that, and it would change what users see. Calls such as calcNeighbours(threshold) must stay exactly where they are, because only the timestamps around them are dead. The removed expressions are field copies or clock reads with no side effects, so removing them cannot change results. While I'm in the inner "full cluster" loop, I'll rename the odd index j2o to k so it is easier to read. I need to make sure k does not shadow anything in that scope. The outer Iterator j stays as it is.

To confirm nothing changed, I'd run clustering on a fixed input before and after and compare the cluster assignments and the statStream output. They should be identical. A clean compile with no unused-variable warnings in these files should be expected as well.